When another app launches the external player screen and passes a channel number in the launch intent, that channel should be the one the box prepares and hands to the external video player. It needs to be covered by a test so that an external launcher lands on the channel it asked for.

The existing tests in PlayerScreensTest open ExternalVideoViewActivity either through play() or with the standard login intent from Stage.loginIntent(_box). None of them pass a "channel" extra. That leaves the launching app's choice of channel unchecked, even though it decides what the user ends up watching. I want a test that builds the login intent, targets ExternalVideoViewActivity, adds the "channel" extra as the string "8193", opens the activity and runs countDown. It then checks two things: _box.getChannel() is 8193, and the next started activity's data string is the local HLS address on _box.getPort() ending in /tv1.m3u8.

Because the extra is a string, the test also pins down that it is parsed as a number. I am only adding a test and no production code. If it fails, the activity's handling of the extra still needs a look. I reuse the same helpers and the shadowOf(a).getNextStartedActivity() check as the neighbouring tests rather than adding new ones.